Two search operators misbehave. Under the consensus constraint, NNI still flips a coin between its two swap directions, so it can take a direction that is already used up or does not conform to the consensus, even when the other direction is available. Rank selection weights individuals by their array position instead of their rank, so the best tree can get the smallest share. Both should follow their intent.

In NNI's else branch the side is picked purely by Math.random() < 0.5, even when t.key matches conPrune.keys[population.pos]. A node with only allowNNI2 set can still get the d1 swap. I compute whether each direction is acceptable: always when the tree is unconstrained, otherwise only if allowNNI and conNNI both hold for that node. I take the first direction when it is acceptable and either the second is not or the coin says so. When both are acceptable, or the tree is unconstrained, the 50/50 draw stays. A test should constrain a tree, clear both allow arrays except allowNNI2 for one internal node with internal children, and check that NNI returns 5, clears that flag and leaves checkTree passing.

In rankSel, probs[i] is computed from ranks[i], but ranks[i] holds an individual's index. So the weights follow array order and ignore rank. The cumulative table built by adjustProbs indexes by rank position, so the weight must depend on i alone: rankStep times N - i. The comment's example is also wrong: for N=4, rankStep is 0.1, not 0.2. A test should put the best-scoring individual last and check that it wins clearly more than a tenth of the draws.